The context-menu lambda dispatcher no longer builds against the current types. The text-field change handler and the back-stack mapping handler declare locals whose types do not match the values they receive: the new text value's annotated string and the entry's navigation destination. The handlers should compile again and behave as they do today, with types that say what the values are.

In the text-field branch, annotatedText is declared as b3.g_2 but is read from newValue.a. In the back-stack branch, navDestination is declared as y8.v but is read from backStackEntry.y, and the result of navigator.c is also held as y8.v. These accessors probably now return androidx.compose.ui.text.AnnotatedString and androidx.navigation.NavDestination, which would explain why the assignments no longer type-check. I still need to confirm that against the types of g3.v, y8.j_2 and the navigator. I will declare annotatedText, navDestination and targetDestination with those types rather than cast at each read, because the locals should match what they are assigned from.

One knock-on effect follows. With navDestination typed as NavDestination, the instanceof y8.v check now narrows a genuinely wider type, so assigning it to navDestination2 needs an explicit cast to y8.v. The logic has to stay the same. The branch returns null when the destination is not a y8.v or when navigator.c maps it to null, and the skip-once pending-text handling is left as it is. Tests should pin down both null cases, a new entry when the target differs, and the same entry returned when the target is unchanged.